The family set-up screen's view model no longer compiles against the state and family item types it uses. It calls `copy` with named arguments, reads a `used` property on each family, and leans on inferred list types. The screen state and the family entry are Java classes whose getters are Kotlin-visible as `isUsed`, `jalleNiaList` and so on. I want the view model building again against those classes, with identical behaviour: loading, bulk and single toggles, sort-mode switching, reordering, and the saving indicator. The screen can't ship until it builds.

Today the view model treats `JalleNiaState` and `FullJalleNia` as if they were Kotlin data classes. Every state update calls `it.copy(jalleNiaList = …, usedCount = …)` with only the fields it means to change, and it relies on defaults for the rest. The item updates do the same with `copy(order = …)` and `copy(used = …)`. Counting and sorting read `it.used`. `JalleNiaState` is a plain Java class, though. Its `copy` takes all five values in a fixed order: `jalleNiaList`, `usedCount`, `allUsed`, `allOrder`, `savingState`. Kotlin cannot use named arguments or defaults when calling Java, so none of those calls resolve. `FullJalleNia` appears to be Java as well. Its boolean getter surfaces in Kotlin as `isUsed` rather than `used`, and the sample data builds it as id, name, used flag, order. So its `copy` probably follows that same order.

I could add Kotlin wrappers or extension functions that recreate the named-argument style. That would add a layer just to hide the Java signatures. Instead I'll call both `copy` methods positionally and pass the current value (`it.usedCount`, `it.savingState`, and so on) for every field I'm not changing. It's wordier, but each call shows plainly what it keeps. The risk is putting a value in the wrong slot. `allUsed` and `allOrder` are next to each other, and both can be null, so a swap might still type-check in some places. I'll check each call against the parameter order. In the init block, the computed `allChecked` must land in the `allOrder` slot, as it does today.

Types need attention too. `jalleNiaList` is typed `List<FullJalleNia>`, but the constructor and `copy` take a raw `List`. The DAO's `listFamilyConfigs()` probably returns an untyped list as well. Without an element type, `it.isUsed` in the counting loop won't resolve. So I'll cast the DAO result to `List<FullJalleNia>` and give `emptyList` an explicit type argument in `createInitialState`. The cast is unchecked. The DAO's real return type still needs a look to make sure the elements really are `FullJalleNia`. The `saveFamilyConfig` call also moves to positional arguments, probably for the same reason. Its parameter order (list, shop uid, till uid) needs confirming.

Behaviour must not move. `refreshValidation` still sets `Saving` synchronously before launching, then sets `Saved` or `Failed` from the result. It should keep the list and counters exactly as they are. `UsedFirstComparator` keeps its negation, so used families still sort first, and `sortedWith` stays stable. `setFamilyUsed` still flips the flag on a copy of the passed entry and recounts. None of the surrounding logic changes, including the three-valued `allUsed` computation.

Around this, the neighbouring files are already moving to the real library names. The state class now imports `kotlin.jvm.internal.Intrinsics`, and the sample `JalleNiaListState` imports it along with `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.StateFlow`. The sample's action methods are renamed to `saveAndExit`, `setAllUsed`, `setUsed` and `setOrder`. `TableService` now exists as a sealed class with `Idle`, `Saving`, `Saved` and `Failed`. I'll make sure the view model's references line up with that class.

A test should pin down that each action changes only its own fields. Toggling all should update the list, `usedCount` and `allUsed` but keep `allOrder` and `savingState`. Switching one family's sort mode should update the list and `allOrder` while `usedCount` stays put. `refreshValidation` should go through `Saving` to `Saved` or `Failed` and leave the list untouched. A test for `setFamilyUsed` should confirm that `isUsed` flips only on the matching id, and that the count follows.